A call from a hidden or withheld number can crash the dialer. Such a call carries no handle, and some screens cope with that while others do not. The in-call screen fails in the branch that hides the incoming-call view, and so does building the outgoing-call notification. Every place that shows a caller's number or name should treat a hidden number the same way: as an empty number, which then falls through the normal contact lookup. This matters because private callers are common, and the dialer must not crash on them.

Right now every place that needs a call's number reads `getDetails().getHandle().getSchemeSpecificPart()` on its own. Most of those spots in `CallActivity` wrap it in a `getHandle() == null ? "" : ...` ternary, and so do the incoming and ongoing notification builders in `NotificationHelper`. Two spots skip the guard. One is the `CallActivity` branch that sets `incomingRLView` to `GONE` and fills `PHONE_NUMBER` from `getActive()`. The other is `createOutgoingNotification`. For a call with no handle, both throw a NullPointerException.

The root problem is duplication rather than any single missing check. The same expression is copied into at least eight places, so a new caller can easily forget the null check, and two already have. I could add the ternary to the two bare spots, but that leaves the same trap for the next edit. A better fix is to give the expression one home. I'll put a small static `getNumber(Call)` in `ContactsHelper`, next to `getContactNameByPhoneNumber`, since nearly every caller passes one straight into the other. It returns "" when the handle is null and the scheme-specific part otherwise. `CallActivity` can static-import it like it already does the name lookup, and `NotificationHelper` calls it through the class.

For the edge cases, an empty number goes into `getContactNameByPhoneNumber`. Its doc says it returns the number itself when no contact matches, so the name should come back as "" as well. That matches what the guarded spots already produce, so behaviour there stays the same. I should still confirm that the lookup does not choke on an empty string. The conference branches that set "Conference Call" or "Conference" stay as they are. The Toast that loops over `getConferenceableCalls()` also moves to the helper, though its ternary already kept a hidden leg inside a conference from crashing there. Whether `getActive()` itself can return null is a separate question, and this change leaves it alone.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining `getSchemeSpecificPart()` on a call handle and route it through the helper. The call service and any call-log code are the likely places.

A test should pin down `getNumber` directly. A call whose details return a null handle should give "", and a `tel:` handle should give just the digits. Beyond that, an instrumented or manual check should place an outgoing call, which exercises `createOutgoingNotification`. It should also take an incoming call from a withheld number through answer and hang-up, so that the branch that hides the incoming view runs. Neither path should crash, and the caller text should show blank.